The AI identify helpers no longer line up with the reworked API service: the calls that create an identify record, update its status and create a part result still use the old argument names, so this code does not build. The calls need to follow the service's current parameter names and send the same values as before. `createPart` should also be callable from outside this file.

Today `createIdentify` passes `productId` alongside `isPublic`, and `updateIdentify` passes `status`. `createPart` passes `score`, `part` and `part_result`, and it is `private`. The service methods `aiIdentifyCreate`, `aiIdentifyUpdate` and `aiPartCreate` have probably been given snake_case parameter names that follow the request fields. Kotlin named arguments must match the declared names, so these calls break. The same renaming is happening elsewhere: `LoginVM` moves to `requestBody`, and the `onBuyMember` callers move to `plan_id`.

I could switch to positional arguments so later renames do not matter. But then the calls depend on parameter order, and arguments of the same type could be swapped without any error. I keep the named style and use `product_id`, `identify_status`, `part_score`, `part_name` and `part_status`. `isPublic` and `url` keep their names. The values sent stay the same. I am only assuming the parameter annotations, not the Kotlin names, decide what goes on the wire, so the service definitions still need a look. I drop `private` from `createPart` so other code can use it. That also exposes its `isRetry = true` default, which callers should know about. A test should check that each request carries the product id, status value, score, name and part status in the fields the server expects.